NotifyDialog has leftover clutter that lint and IDE inspections flag. There are locals that are assigned and never read, a button lookup nobody uses, and a redundant cast inside a null check. These make the dialog and timer code harder to read. The wanted outcome is the same behaviour with that noise gone.

In the catch block near the top of NotifyDialog, the code stores ex.getMessage() in a local called ss that is never read. The exception is swallowed either way. In the dialog setup, neutralButton is fetched but never used. It is also named "neutral" while it asks for BUTTON_NEGATIVE, so it misleads readers. In the timer's onFinish, the guard casts dialog to AlertDialog before comparing with null, and that cast does nothing for a null check. I can drop the local, drop the unused button lookup, and compare dialog to null directly. The isShowing call still needs the cast.

I'm not adding logging to the empty catch. That would change behaviour, and this work is meant to be cleanup only. The same kind of tidying applies in NetworkService: unused message locals, and temporaries returned straight away. A test should confirm the countdown still dismisses the dialog and that a null or already-closed dialog is left alone.